In the shared app test base, `dismiss()` reads the screen through a call that also drains pending toasts. A toast shown while popups are cleared is lost to later assertions, and it lands after the popup's texts, so the "| 取消 | 确定" ending check fails. Subclasses currently override `dismiss()` to work around this; the base class should handle it itself.

Right now `screen()` joins the visible texts of every shown window and then appends `phone.newToasts()`. `dismiss()` calls it in its loop condition, so each check consumes the toasts since the last call. That causes two problems. First, an early toast after sign-in is eaten before any `assertShows` can see it. Second, when a toast is pending, its text comes after the popup's buttons, so `endsWith("| 取消 | 确定")` misses and the popup is never closed. `TasksTest` copes by draining toasts before calling `super.dismiss()`, which throws them away.

I will split the method. `texts()` returns only the window texts, with the front window last. `screen()` keeps its existing contract, window texts plus new toasts, and only adds the separator when there are toasts, so existing assertions still match. `dismiss()` switches to `texts()` and no longer touches toasts. The `TasksTest` overrides can then be removed. A test should check that a toast raised behind the popups is still visible to `assertShows` after `dismiss()`.